The grocery coupons view model subscribes to several Rx streams, namely the interactor state, the weekly-ads snapshots, the clipping progress, the start-clipping prompt and the loading-screen rotation. It never releases any of them. When the screen goes away and the view model is cleared, those subscriptions keep running. They hold the view model, keep the debounce timer cycling loading states, and keep posting into LiveData nobody observes. This leaks memory and wastes work on every visit to the screen. The view model should stop all of its stream work when it is cleared, and its behaviour while alive should not change.

Right now every subscribe call in the view model discards its Disposable. subscribeLoadingUpdates makes two subscriptions on viewStateSubject. One mirrors states into viewStateLiveData. The other debounces loading states by the LoadingUpdateDelayFlag value and emits a fresh loading state through emitViewState. subscribeInteractor makes four more. One is on the interactor's state observable that calls handleInteractorState. One pushes the weekly-ads snapshot stream into snapshotSubject. One maps ClippingWeeklyAds progress into view states. The last combines snapshotSubject with the latest interactor state to offer StartClipping. Their lambdas capture this, and nothing cancels them. So after the owner is gone, the interactor's observable and the subjects keep a reference chain back to the view model.

The loading-update loop is the worst case. Each emitted loading state goes back into viewStateSubject, passes the filter again and restarts the debounce. So it never stops by itself, and it keeps posting to LiveData indefinitely. The work on Schedulers.io() for snapshots also keeps running whenever the interactor emits.

The natural hook is AndroidViewModel.onCleared. I'll keep one CompositeDisposable as a private final field and wrap each of the six subscribe results in add. Then I'll override onCleared to dispose it before calling super. I considered keeping separate Disposable fields per stream. But nothing ever needs to cancel one stream on its own, so one container is simpler and harder to get wrong when a stream is added later. I chose dispose over clear because the view model is finished for good once cleared. After dispose, any later add disposes the new item immediately, which is the right outcome if something subscribes late.

There is an edge case in subscribeInteractor: it probably can be called more than once if the interactor is replaced. Each call adds another set of subscriptions and triggers subscribeLoadingUpdates again. That duplication already exists today. Collecting everything in the composite at least guarantees all copies are released on clear, but it doesn't remove the duplicates. I'll leave that alone for now and note that callers of subscribeInteractor still need a look. The comment says that when the constructor finds no interactor, getViewState never receives a value. That stays true, and in that case the composite simply stays empty and disposing it is harmless. The subjects themselves, viewStateSubject and snapshotSubject, are not completed. Disposing the downstream subscriptions is enough to break the references, so I don't need to terminate them.

Nothing outside this class needs to change. The only import is the CompositeDisposable type. The public API, getViewState and subscribeInteractor, keeps its signatures. Subscription order and the schedulers used stay exactly as they are, so view-state sequencing while the view model is alive is unchanged.

A test should build the view model with a fake interactor whose state observable is a subject, subscribe it, and then invoke onCleared. It should check that the fake observable and the view model's subjects no longer have observers. It should also check that new interactor states no longer reach handleInteractorState or emitViewState. With a test scheduler, advancing past the loading delay after clearing should produce no further loading-state emissions. A companion check should confirm that before clearing, the loading state still rotates after the delay and the StartClipping count still equals the new ad ids.